The rounding helper in CoinDisplayHelper is named as if it rounds to one decimal place, but its own comment and examples say it keeps up to two fraction digits (1.234567 becomes 1.23). That mismatch misleads anyone reading or calling it. The confirm dialog code also uses vague names (button1, button2, arg0) that hide which button is the "Buy Chips"/"OK" action and which is "Close", and the 16:9 sizing math has casts that add noise. Please tidy these so the names say what the code does. Visible behaviour, including formatted coin strings and dialog actions, should stay exactly the same.

The private static helper roundToOneDecimal is documented as keeping up to two fraction digits with the default rounding, and the call site's comment agrees: 1,234,567 becomes 1.234567 and then "1.23M". The name is the only thing that disagrees, so the fix is to rename the method to roundToTwoDecimals rather than change its body. Rewriting the rounding to produce one decimal would change every abbreviated amount the app shows, and nothing suggests that is wanted. The method is private, so only call sites inside this class need updating. The one I know of is the else branch that appends the suffix. I still need to search the class for any other use before renaming.

In the confirm dialog, the views found by R.id.button1 and R.id.button2 have fixed roles. The first shows "Buy Chips" or "OK" and, for an "Out Of Chips" title, opens the Store. The second shows "Close" and is hidden otherwise. Renaming the local variables to positiveButton and negativeButton makes those roles readable, and renaming the onClick parameter from arg0 to view does the same for the listeners. The layout ids stay as they are, because renaming them would reach into resource files for no behavioural gain. The comment that mentions button1 opening the Store should use the new name so it doesn't drift. The title check stays equalsIgnoreCase("Out Of Chips"), so any casing still switches the buttons.

In the 16:9 fitting code, longSide and shortSide are multiplied by double literals (0.5625D and 1.7777777777777777D), and that already promotes the int operand to double. The explicit (double) casts are redundant, and dropping them leaves the same arithmetic and the same truncation from the outer (int) cast. The comment's examples still hold: 2400 × 0.5625 = 1350 exceeds 1080, so longSide becomes 1920, and 1280x800 yields 1280x720. I keep the constants untouched, since changing 1.7777777777777777D to 16.0/9 could in principle shift a truncated result by one pixel on some sizes.

Since nothing here is meant to change behaviour, tests should pin the existing outputs. The coin formatter should still produce "1.23M" for 1,234,567 and "1.5M" for 1,500,000. The screen fit should still give 1920x1080 for 2400x1080 and 1280x720 for 1280x800. The dialog should still show "Buy Chips" plus a visible "Close" for an "Out Of Chips" title in any case, and a lone "OK" otherwise.